The generated DAO for the `calculation_for_product` table is very hard to read. Framework and entity calls use names like `e()`, `i()`, `d0`, `U`, `F()` and `j()`, and `a()`, `b()`, `c()` on the entity. It is unclear which is a bind, a transaction step or a getter, and the comments themselves say things like "F is skipped". I want the file to use the normal, descriptive Room, SQLite-statement and entity getter names so it can be reviewed and maintained. Its behaviour must stay exactly the same: same SQL, bind positions, transactions and results.

Today the file builds three adapters over `calculation_for_product`. The insert adapter uses `INSERT OR ABORT` with `nullif(?, 0)` on the id. The delete adapter matches on `id`. The update adapter sets all three columns and repeats `id` in the WHERE clause, so it binds four parameters. `findByProductId` takes a query with one argument, binds the product id, reads `productId`, `quantity` and `id` by column index into a list sized from the cursor count, and in its finally block closes the cursor and releases the statement. `update`, `delete` and `insertAndGetId` each call an assertion, open a transaction, run the adapter, mark success and close the transaction in a finally block.

The problem is that none of this can be read from the names. `d0` versus `U` is the only hint that position 2 takes a double and not a long. `a()`, `b()` and `c()` on `CalculationEntity` say nothing about which field goes where. The transaction calls `e()`, `F()` and `j()` look like any other method. Even the comments depend on this vocabulary ("If the adapter throws, F is skipped while j in finally still runs"), so a reader has to hold a private mapping in their head. Why the names are this short is unclear to me, and it does not matter. What matters is that the code should say what it does.

I will switch every call to the descriptive API: `createQuery` and `bind` for the adapter overrides, and `bindLong` and `bindDouble` for the statement. The entity calls become `getProductId`, `getQuantity` and `getId`. On the database they become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters get `handle` and `insertAndReturnId`. For the query path I use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I considered keeping the short names and only adding comments that map them, but that doubles the noise and leaves the real calls opaque. I will also rewrite the comments that mention `F` and `j` so they refer to the real steps.

The mapping has to be exact, because a wrong guess would silently change the stored data. Positions 1 and 3 stay long binds of the product id and the id, and position 2 stays a double bind of the quantity. In the update, position 4 is again the id for the WHERE clause. I need to confirm that `CalculationEntity` really exposes `getProductId`, `getQuantity` and `getId`, and that `b`, `c` and `a` corresponded to them in that order. The SQL strings, the empty-list behaviour, the cursor closing and the ordering of transaction success before return all stay as they are.

The same renaming has to happen across the other DAO implementations in the same pass, so the project does not mix both styles. That includes catalog, ingredient and component, along with the others that use the same base classes. Their comments that mention `e()`, `j()` or `F()` need the same treatment. I should also check whether anything else in the project still calls the short names.

Tests should pin the behaviour and not the names. Inserting an entity with id 0 should return a database-generated id, and a nonzero id should be stored as given. Quantity should round-trip as a double. `findByProductId` should return an empty list, never null, when nothing matches. An update with an id that has no row should change nothing. Delete should remove only the matching id. A failure inside the adapter should leave the transaction uncommitted.